The withdrawal-password set/change screen is a plain Java activity, yet it still carries a large Kotlin metadata annotation full of opaque encoded data. Nothing in the class uses it, it clutters the file, and it could make Kotlin tooling or reflection treat the class as something other than what its Java source says. It should go, with the screen behaving exactly as before.

Right now PwdSetActivity is an ordinary Java class extending BaseActivity. It holds the viewCache map and its initView and onCreate logic, but it is also annotated with kotlin.Metadata, which carries encoded d1 data, a d2 list of names and an mv version. Nothing in this Java source reads that annotation. Its only effect is on the Kotlin compiler and Kotlin reflection, which would trust it as a description of the class. Once the Java body is edited, that description can drift, and I have no sensible way to keep an encoded blob in sync by hand. The d2 entries also name a BaseActivity in a different package from the one this class probably extends now. Rewriting the annotation is not realistic, and leaving it in place only lets it rot further, so I am removing it and its import.

The kotlin.Unit, Function0 and Intrinsics imports stay, since the body probably still uses them. The sibling withdrawal activities, PwdCaptchaActivity, PwdSucceedActivity and CashOutResultActivity, get the same cleanup, and PwdCaptchaActivity and InviteActivity also lose their unused Companion classes. I still need to check that no Kotlin source calls these classes in a way that relied on the metadata. A test should confirm that the project compiles and that the password screen still opens and shows correctly in both its set and change modes.